The map navigation activity does not build against the libraries the project depends on. Its calls into EventBus, the design-library TabLayout, xUtils networking and AlertDialog.Builder use single-letter method and class names (a, b, c, f_2, c_2 and similar) that are not part of those libraries' public APIs. The AMap navigator and route-search setup also fails to compile as written. The screen should compile again and keep its current behaviour: route tabs, the load-detail request, the GPS prompt and event registration. Sibling screens have the same problem and need the same treatment.

Today the activity registers with EventBus through `EventBus.getDefault().a(this)` and unregisters with `.b(this)`. Its tab listener overrides methods named `a`, `b` and `c`. It builds the three tabs with `mTitles.a(mTitles.a().a(...).setTag(n))`. It posts the load-detail request through `org.xutils.c_2.d().b(...)`, using a params class `f_2` and a callback whose four methods are all called `a`. The GPS dialog is driven through `b`, `a`, `c` and `c()` on `AlertDialog.Builder`. The compiler cannot resolve any of these names against the real EventBus, TabLayout, xUtils or AlertDialog types. Why they look like this is unclear. The fix is to use the real API names.

For each call, I match the single-letter name to its public method by what the surrounding code already implies. The listener method that reads the tab tag and calls `searchRoute` is `onTabSelected`, and `tab.a()` becomes `getTag()`. The other two listener methods become `onTabUnselected` and `onTabReselected`. On TabLayout, `a()` producing a tab is `newTab()`, `a(tab)` is `addTab`, and `a(String)` on a tab is `setText`. For xUtils, `f_2` is `RequestParams`. The cast to `org.xutils.f.a_2` followed by `.a(json)` is `BaseParams.setBodyContent`, and `.a(10000)` is `setConnectTimeout`. `c_2.d().b(...)` is `x.http().post(...)`. The callback is `Callback.CommonCallback<String>`, whose four overloads are `onSuccess(String)`, `onError(Throwable, boolean)`, `onCancelled(CancelledException)` and `onFinished()`, distinguished by parameter type. On the dialog, the string-only call is `setMessage` and the boolean call is `setCancelable`. The "设置" button maps to `setNeutralButton`, "忽略" maps to `setPositiveButton`, and the final `c()` is `show()`.

I could instead write small wrapper helpers that hide the mismatched names. But that adds indirection around APIs other screens call directly. The other activities in this set, including the navigation screen, the setup screen and the travel fragment, receive the same direct renames, so doing it inline keeps them all consistent.

AMap is a separate issue. `AMapNavi.getInstance(...)` and `new RouteSearch(this)` probably declare a checked exception in the SDK version in use, so they must sit in a try/catch to compile. I wrap each in a one-line try that prints the stack trace, matching what the sibling navigation screen does. One edge case still needs a look. If either call throws, `aMapNavi` or `routeSearch` stays null, and the very next line calls `addAMapNaviListener` or `setRouteSearchListener` on it. `onDestroy` already guards `aMapNavi` with a null check, but the setup lines do not.

Behaviour must not drift during the rename. The tab tags stay 0, 1 and 2, matching the `tabTitles` indexes the listener switches on. The first title stays upper-cased. The request body stays the same JSON with `id` and the type. The timeout stays 10000. The `code` equals "200" check in the success path is untouched. The dialog keeps `setCancelable(false)` here, while the sibling screen uses `true`, and each screen's value should stay as it was. Unregistering from EventBus still happens before `mapView.onDestroy()`, as the comment requires. The log messages stay as they are, including `onFinished` logging "onCancelled: ".

The main check is that the activity compiles against the real library jars. Beyond that, a test or manual run should confirm four things. Selecting tab 1 hides `naviCarStart` and triggers a route search with type 1. Opening the screen with a destination issues a POST to `v1/map/getLoadDetail` with the JSON body. Starting navigation with GPS off shows the prompt, with "设置" opening location settings and "忽略" continuing. The activity unregisters from EventBus on destroy, so no stale subscriber remains.